The audio player activity has accumulated dead and redundant code. It has null checks that can never fail, such as testing a menu item again inside a block that already tested it, or testing an object right after constructing it with new. It also has throwaway local variables whose only job is to pass a constant to the very next call. This noise makes the menu, toast and receiver-registration paths harder to read, and it invites warnings from static analysis. The wanted outcome is a cleaner file with exactly the same runtime behaviour: same menus, toasts, receivers and modes.

Reading through the activity, I keep running into code that does nothing. In the options-menu setup, the share item is fetched, checked for null, and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is checked for null again, given SHOW_AS_ACTION_ALWAYS again, and only then given the share icon. The inner check can never be false, and the second setShowAsAction call repeats the first. Collapsing this to one check that sets the action and the icon keeps the result identical.

The same pattern shows up around the broadcast receivers. audioServiceReceiver, ringtoneReceiver and playlistReceiver are each assigned from a constructor and then tested for null before registerReceiver is called. A Java constructor never returns null, so these guards are dead and I can call registerReceiver directly. The toast helper does the same thing: it assigns toast from Toast.makeText when it is null and then checks toast != null before setText and show. I'm treating makeText as not returning null here, as the existing code already does by calling show() on its result elsewhere, so that second guard goes too.

The other category is single-use locals. onOptionsItemSelected declares shuffleMode and repeatMode at the top purely so that each case can assign a constant and pass it on immediately. Several places create an int resId, messageId or layoutResId only to hand it straight to Toast.makeText or setLayoutResource. Inlining these constants removes variables without changing which overload is called. makeText still receives an int resource id, and setLayoutResource still receives the same layout.

I want to keep the control flow intact rather than restructure it. The repeat-mode cases must still mark handled as true only when playlist is non-null, and still fall through to super otherwise. The comment explaining that stays. The shuffle cases still do not set handled, and I'm not going to change that here because it's a behavioural question, not cleanup. The declarations of shuffleMode and repeatMode can only be dropped if nothing later in the method reads them. Since each case just assigns and then calls immediately, that's probably true, but I'll search the rest of the method to confirm before deleting them. Likewise, if any other block in the file introduces its own local named resId, it is unaffected, because each removed declaration was scoped to its own else branch.

One subtlety is the share icon. The icon was set only inside the redundant inner block. After the change it must still be set whenever the outer null check passes, which it is, because the icon call moves into the surviving block. The else branch of the surrounding condition is left alone.

No other files need to change. Testing is mostly a regression concern. The options menu should still show the share action with the black share icon. Each repeat and shuffle menu item should still set the corresponding Playlist mode. The no-playlist and no-selected-item toasts should still display their strings. The music_controls stub should still inflate the music controls layout. The three receivers should still receive the ERROR broadcasts. A build with lint enabled should also report fewer redundant-check warnings for this file.